The entity tests repeat the same serialization boilerplate. To save an entity to a CompoundTag they build a TagValueOutput, call saveWithoutId, and take buildResult. To load one they create it with EntitySpawnReason.LOAD and pass the tag through a TagValueInput. Each test class writes this by hand, either as its own private helper or inline. The copies drift, they clutter the tests with import noise, and a change to the save/load API means editing every file. I want one shared way to round-trip an entity through saved data that every ecosystem entity test uses, with no change to what the tests assert.

In the burrow deer test today there is a private static `saved(BurrowDeerEntity)` that builds a TagValueOutput, calls `saveWithoutId`, and returns `buildResult()`. It is called in several places: to read `WBDebugDangerTicks`, `WBDebugAction` and `WBForageCooldown`, and to check herd persistence. In that herd test the leader's tag is loaded back by hand. The test creates a fresh deer through `EcosystemRegistration.BURROW_DEER.create(level, EntitySpawnReason.LOAD)` and then calls `load(new TagValueInput(tag))`. The other entity tests do the same thing in their own way. The tortoise and stoneback tests each have a private `save`. The snail and rainwalker tests do it inline. The logic is the same everywhere; only the names and layout differ.

The root problem is that the TestWorld helper class already holds shared world setup such as `level()`, `player()` and `tick()`, but it has nothing for serialization. So each test author reinvented it. The clean fix is to put two static helpers on TestWorld. One is `saved(entity)`, which returns the CompoundTag. The other is `load(level, type, tag)`, which creates the entity with the LOAD spawn reason, feeds it the tag, and returns it typed. Both need to be generic over the entity type so callers get back a BurrowDeerEntity, StonebackEntity and so on without casting. I could instead keep per-class helpers and only rename them consistently, or add a shared base test class. A base class would force an inheritance relationship these tests don't currently have. TestWorld is already the shared place every test imports, so it is the natural home.

In this file I'll drop the private `saved` helper and switch every call to `TestWorld.saved(deer)`. The manual create-plus-load in the herd test becomes a single `TestWorld.load(level, EcosystemRegistration.BURROW_DEER, tag)` call. That leaves EntitySpawnReason, TagValueInput and TagValueOutput unused, so those imports go. CompoundTag stays, because the herd test still holds the tag in a local. The same sweep covers the tortoise, stoneback, snail and rainwalker tests. The stoneback test still creates an entity directly with EntitySpawnReason.LOAD and reloads a mutated tag into the same instance via TagValueInput. That reload mutates an existing entity rather than creating a new one, so those imports stay there. The snail test now needs a CompoundTag import, because it keeps the saved tag in a local across a discard.

There are a few edge cases. Several tests call `saved` inside tick loops, for example polling for `herd_sleep` or for danger ticks. The shared helper has to produce a fresh snapshot on each call, just as the private one did, with no caching. `load` should probably not add the entity to the level, because the current code never does. Callers like the snail test also rely on position being restored from the tag rather than set by a spawn. The factory's `create` can return null in principle. The current tests dereference the result directly, so the helper can keep that behaviour.

One removal in the tortoise test deserves a check. The final reload that asserted `"hidden"` after hiding goes away there. I need to confirm that assertion isn't silently lost coverage, or that it lives somewhere else now.

For verification, the existing assertions are the pin. Herd id, leader flag and the 24.0 max health must survive the round trip. The debug tags must read the same as before. The snail must stay in its shell at the same height and position after reload. If every ecosystem entity test still passes unchanged apart from these call sites, the shared helpers are equivalent to the copies they replace.